The stock detail screen test checks that the quote summary header exists, but it says nothing about how the summary rows behave. They should stack vertically, with only the first three showing at first and the rest revealed by a tap. Without a check, a layout regression in the summary could go unnoticed.

The test in StockDetailScreenTest builds the detail activity and gets the StockDetailFragment for SZ-000001. It then asserts only that quoteHeader is non-null before moving on to the chart tabs. The header exposes normalInfoLayout and rowCount, and the expected behaviour is that each summary row is a child of that layout. Rows past the third stay GONE until the layout is clicked. I want to pin that down in the test rather than rely on visual review.

I'll assert that rowCount is above 3, since otherwise folding is meaningless. I'll also assert that the child count equals rowCount. Visibility alone doesn't prove stacking, so I'll measure the layout at an exact 1080 width with unspecified height and lay it out. Then I check that each of the first three rows starts at or below the bottom of the one before it. Child 3 must be GONE before the click. After performClick, the last row must be VISIBLE. I'm only checking the last row, assuming the unfold shows everything past the third at once; whether the header really behaves that way still needs a look. No production code changes here.